In GoodsItemView, the local variable holding a goods item's picture is named `image_url`, yet it holds a `DDImage` object and not a URL string. That is misleading next to the real `url` string built from it. The name should describe what it holds, with no change in behaviour.

Right now the view reads `itemBean.getImage_url()` into a `DDImage` local called `image_url`. If that is null it uses an empty string. Otherwise it asks for the image URL at 50 by 60 dp converted to pixels, then hands the result to `DDImageLoader.loadImage`. The name copies the getter, but a reader expects a string, and the next line declares a separate `url` string, so the two blur together. Renaming the local to `image` fixes that. I leave the getter `getImage_url` alone because it belongs to the bean and probably has other callers, so renaming it would reach well beyond this view.

The null check, the dp sizes and the loader call stay exactly as they are. Only the identifier in the declaration, the null test and the `getImageUrl` call changes. The related renames in other files, such as `mResource` to `tagPagerLayoutId` and the `sign` bundle to `arguments`, are the same kind of tidy-up. No test needs new behaviour pinned down. Compiling and the existing display of goods items are enough.